The camera and surface tests still build their completers with the hand-rolled S.i_2() type. They reach into its .d field for the future, and they call bind/m on dispatchers by hand. The production side is moving to AndroidX's CallbackToFutureAdapter completers. FutureAdapter, FrameSurfaceRequest and MultiTask now take or expose CallbackToFutureAdapter.Completer, so these tests no longer line up with the types the code expects. The surface tests need to build their futures the same way production does, check completion on real Future objects, and stop depending on the old completer class.

Today SurfacesTest makes completers with S.i_2(). It hands them to CameraCallbackDispatcher.bind or puts them inside PendingRequest. It then checks `c.d.isDone` or `c.d.get()` to see whether the dispatcher finished them. FrameSurfaceRequest used to expose `i` as an S.i_2, so the test read `q2.i.d.isDone`. Now `i` is a lateinit CallbackToFutureAdapter.Completer that is filled inside a getFuture block, and the future sits beside it as `future`. The `.d` field no longer exists there. MultiTask's constructors and casts now want CallbackToFutureAdapter.Completer<Any?>, so a test completer has to be of that type.

For the dispatcher cases, CameraCallbackDispatcher is a CompleterBinder. FutureAdapter.getFuture now hands it a real completer and returns the ListenableFuture. So in glProcessor and previewSurfaces I drop the explicit bind and take the future from FutureAdapter.getFuture. The assertions then become `c.isDone` and `c.get()`. This is better than building an adapter completer myself and calling bind. It goes through the same path production uses, so a binder that throws inside bind is handled the way the adapter handles it. For previewSurfaces the value `7` passed to releaseCallback still has to come back out of `get()`.

PendingRequest is different because it takes a completer directly and returns nothing. There I need both the completer and its future. The shared test file now has a top-level `completer()` helper that returns a Completer/Future pair from CallbackToFutureAdapter.getFuture. I import nothing extra for it, since it sits next to SurfacesTest and I only destructure `val (s, shot) = completer()`. After `p.onFrameAvailable` the check becomes `shot.isDone`. In previewSurfaces, willNotProvide on q2 should complete the request's future, so the assertion reads `q2.future.isDone`.

One edge case needs care. CallbackToFutureAdapter can fail its future when a completer is garbage-collected before it is set. So the tests should keep the future in a local for as long as they assert on it, and the helper returns the future rather than just the completer. The tests should pin down four things. Both GL and effect renderers initialize and their futures complete. A pending one-shot request completes on the next frame. The release code passes through as the future's value. A surface request that will not be provided resolves its own future.